When another user's title message arrives in a live room (type 13, with its title animation requested), nothing happens: no "NAME is coming" entrance animation plays for that user. Title announcements should play their animation in the room, with the user's name and avatar, so viewers see who is arriving.

The animation path in CarAnimCoroutine is keyed on ChatMessageType.LEVEL and LEVEL_OFFICIAL. It uses those types both in the `when` that decides whether to animate and in the check that builds a user preview from the message content. Title messages belong to a different pair of types, CAR_TITLE and CAR_TITLE_IOS, so the `else -> return` branch drops them. Also, the SDK's receive path never launches this coroutine at all. I am switching both checks to the title types. I am keeping the platform "3" / 5.6.44 exclusion, the showMsg == 0 gate on carId, and the rule that malformed content logs and leaves user null. A missing preview should not stop the animation, so carId and user may both be null and CarAnim is still sent. I am building CarAnim positionally as carId, user and 8. Per the comment, the 8 is a fresh key for the animation.

Outside this file, OkeLiveSdk has to launch the coroutine for every received message; types other than the title and car types return at once. It also needs sendCarAnim, which emits onto the live action flow, and buildUserInfo, which maps a RoomUser's name and avatar into a Title. A Robolectric test should feed a type 13 message with playTitleLevelAnim set through onRcvMsg. It should then assert that the room shows "is coming" and the user's name.